Photos taken with the camera never reach the gallery on Android 10 and later. The file is written to the save folder and its Exif is filled in, but the step that registers the file with the system media index is refused on those versions. That failure is swallowed silently, so the picture is on disk but no gallery app can see it. Every saved shot should show up in the media index on all supported Android versions, without the user doing anything.

After writing the JPEG and calling exif.saveAttributes(), saveShot registers the file by inserting a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row carries the file path in the DATA column, plus the MIME type and DATE_TAKEN. On Android 10 and later, MediaStore refuses a raw file path (_data) in an insert. The catch-all Throwable around that insert hides the refusal, and the comment treats the outcome as acceptable. The result is that the photo exists on disk but is never indexed.

I don't want to rewrite the save path around MediaStore-owned URIs and output streams. The folder logic, the fallback to the default folder and the Exif writing all work on a real file path. Handing that path to MediaScannerConnection.scanFile is the smallest fix. The scanner reads the file and its Exif itself, so the explicit DATE_TAKEN value becomes unnecessary, because the Exif already holds the dates. That drops the ContentValues and MediaStore imports. scanFile runs asynchronously and I pass no callback, so saveShot doesn't wait for indexing. I also update the method's doc comment to say the file goes to the media scanner.

A test should take a shot and check, through Robolectric's ShadowMediaScannerConnection, that the saved file's path was handed to the scanner. It should also confirm the file exists and still carries the Exif dates, and the position when geotagging is on.